The step statistics screen has three problems. When I look at a past year, today's local step record still gets merged into that year's figures. When no day in the range has any calories, the average calories value comes out as NaN instead of zero. And a day where the step count exactly equals the step goal is not counted as a goal-reached day. I want past years to show only their own data, average calories to show 0 when there is nothing to average, and days that exactly hit the step goal to count as reached.

In `fillTotals`, each average is built by filtering to positive entries and calling `average()`. With no positive entries that returns NaN. `avgSteps` already ends up as 0 in that case, but `avgKcal` passes NaN straight through `toFloat()`, so the UI gets NaN. I'll guard `avgKcal` the same way: if the average is NaN, use 0f. The goal count `stepsReachDay` uses `totalSteps > stepGoal`, so with a goal of 8000 a day of exactly 8000 is left out. That isn't what a user expects from "reached the goal", so it becomes `>=`. I'm leaving the calorie comparison alone in this change and will reword the comment so it no longer claims both use the same comparison.

The larger bug is in how the local rows are loaded. Week and month periods query every local row in the range. Every other period, which means year, falls into an else branch that reads the local row for today's date from `Date()` and ignores the period entirely. So a 2021 year view picks up today's steps. The fix is to read today's row only when today lies between `p.startDate` and `p.endDate`, both inclusive, using `LocalDate.now()`. Otherwise the list is empty. This assumes those period fields are `LocalDate`s, which is probably true given how the comparison has to type-check, but I'll confirm. I'm keeping the "today only" read for the current year instead of querying the whole year locally, because the existing comment makes clear that goal and valid-day counts aren't recomputed for yearly statistics.

Edge cases: the first and last day of the year must still count as inside the period, which is why I use the negated isBefore and isAfter checks rather than strict ones. An empty list simply skips the `isNotEmpty()` block, so past years keep their remote-derived totals untouched. I also need to check whether any period type other than week, month or year reaches this branch, since it would now get the same containment check.

Tests should pin down four things. A past year gets no local row merged in. The current year does include today's row. `avgKcal` is 0 when every `totalKcal` is 0. A day with exactly `stepGoal` steps increments `stepsReachDay`.